Many string resources used by the settings and integrations screens have generic or positional names that say nothing about their content. Examples are subtitle_item_title, item_title_2, item_title_3, screen_model_builder_11, screen_model_builder_15, button_text_3 and edit_profile_state_handler_2. Translators and developers cannot tell what these strings are or where they appear. Some of them, like subtitle_item_subtitle, are shared between several integration rows, so editing one can change text in unrelated places. Every resource should get a name that describes its meaning, and the text users see should stay the same.

Today the screen model builder fills its rows with resources whose names come from the class that happened to use them or from a running counter. The slopes backup row takes its title from subtitle_item_title. The Insta360, Strava, Garmin and Ikon rows take theirs from item_title, item_title_2, item_title_3 and item_title_4. The "connected" subtitle on all five rows is subtitle_item_subtitle. The subscription plan text runs from screen_model_builder_11 through screen_model_builder_14. The renewal title is screen_model_builder_15, and the full resync subtitles are screen_model_builder and screen_model_builder_2. Nobody can tell from a name whether screen_model_builder_13 is "family" or "pass" without opening the values file.

The fix is to rename each resource after what it means. Examples are integrations_backup_title, integrations_insta360_title, integrations_connected, subscription_plan_promotion, subscription_plan_family, renewal_date_item_title, full_resync_syncing_subtitle and full_resync_subtitle. The health connect items get a health_connect_ prefix, because plain enable_item_title or install_item_title could clash with other screens. I could leave the resource names alone and only add comments in the XML. That leaves call sites unreadable and does nothing to stop the shared-name confusion, so I'm renaming.

The same problem exists outside this file, and the renames have to be consistent across the project. button_text is the disconnect button on the Ikon, Strava and Insta360 settings screens, and it becomes integration_disconnect_button. button_text_3 and button_text_5 become ikon_connect_button and strava_connect_button. The edit profile photo sheet uses edit_profile_state_handler and its _2 variant; these become photo_choose_new and photo_remove. That also covers the photo options helper and the two tests that find the remove button by its text. The weight dialog strings in the integrations click handler, item_title_5 in the premium info fragment, and info_text_2 on the Insta360 screen all need the same treatment. Every strings.xml, the default one and each translated one, needs its keys renamed in step with the Kotlin. Otherwise the build fails on a missing R field, or a locale quietly falls back to the default text. Any lint baseline or translation tooling that lists keys probably needs a look too.

One edge case is the weight dialog hint, which takes a format argument for "lbs" or "kg". Its placeholder must survive the rename in every locale. The family/subscription branch and the willRenew branch pick between resources, so I have to keep each old id paired with the matching new id. Swapping screen_model_builder_12 and _13 by mistake would still compile and would show users the wrong plan.

Nothing about behaviour should change. The ids passed to the models stay as they are, for example "slopes-backup-subtitle", "stava-upload-subtitle" and "trigger-full-resync". The click handler codes and layout stay the same too. Only the resource lookups change.

For tests, the existing photo tests already match the button by getString of the resource, so they only need the new name and should keep passing. It would help to have a check that the integrations list shows the expected title and "connected" subtitle for an enabled integration. Another useful check is that the subscription plan subtitle follows the promo, store and other branches. That pins the id mapping down so a swapped rename gets caught.